The fragment that checks for app updates keeps the installed version in a field named `mvc`, which says nothing about what it holds. As part of a wider cleanup of meaningless names across the app, the field should be renamed to describe its contents. Behaviour stays the same.

In MyView, getAppVersionName reads packInfo.versionName from the PackageManager and stores it in a private String called mvc. Later the handler parses android_appversion and android_appurl from the server's JSON. If mvc does not equal the server version, it calls doNewVersionUpdate. Otherwise it shows the "already latest" toast. The name mvc suggests an architecture pattern, not a version string, so anyone reading the comparison has to trace back to find out what it holds. Renaming it versionName, after the PackageInfo property it copies, makes the check read plainly.

This is only a rename: the field and its two uses change, and the logic does not. If getPackageInfo throws NameNotFoundException, the field stays null and the equals call would still fail. I'm not fixing that here. The same cleanup renames ooo, ide and similar names in other classes, but none of them touch this field. There is nothing new to test. The project should compile, and the update check should behave exactly as before.